The coroutine block classes used by the downloads fragment carry positional names such as "DeleteCatalogSelectedClosure1x1x1" and "ShowLoadingDialogClosure2". These names say nothing about what the blocks do. We want each one to have a name that describes its purpose, so call sites read clearly and stay easy to maintain.

In MyDownloadsFragment, two blocks run on Dispatchers.Main through withContext. In the delete-catalog path, result.onSuccess passes the updated catalog list to MyDownloadsFragmentDeleteCatalogSelectedClosure1x1x1. showLoadingDialog passes its showProgressBar flag to MyDownloadsFragmentShowLoadingDialogClosure2. Both names encode nesting position and say nothing of intent. Their own doc comments describe the real work: handling the response for the selected-catalog delete, and showing or hiding the loading dialog. I am renaming them to MyDownloadsFragmentCatalogsDeletedUpdater and MyDownloadsFragmentProgressBarToggle.

This is purely a rename. Constructor arguments, argument order and the suspend (CoroutineScope) -> Unit shape stay as they are, so behaviour does not change. The class declarations in their own files need renaming too, along with any other references, which I will search for. The same treatment fits the other positional closure names across the module. No new test is needed. The build compiling, plus the existing delete and loading-dialog flows still working, is what to check.